The card input widget carries the account its card is collected for, but that account never reaches the card widgets' shared view model. Once the widget is on screen in a lifecycle-owning activity, the account should flow to the model so downstream card logic uses it.

Today v_2 builds its country field and postal code container and wires the country callback in its constructor, but nothing hands f0 to any view model. I can't do it in the constructor anyway: f0 is a public field that callers assign after construction, as the test does. Pushing it in onAttachedToWindow picks up the assigned value, and by then the view sits in its host. Through doWithCardWidgetViewModel, the view's context is used only when it is a lifecycle owner, and the model per owner lives in a weak map so it goes away with the activity. A view in a plain context is simply skipped. The FunctionSwitch(7, this) action probably copies f0 into the model's U field.

Q_2, CardMultilineWidget and CardNumberEditText need the same attach hook with their own action cases, since they share the model. A test should attach v_2 with one account, then attach a Q_2 with another in the same activity, and check the model ends up holding the later account. That pins down that attach order decides the value and that both views reach one shared model per host.